When the wallpaper is set again with a different suit, the speak motion played on a double tap still comes from the previous suit. Touch sounds left over from the old config may also linger. A reload should reflect only the newly loaded suit's sounds and speaking motions.

The config-loading routine reads the engine, sound and particle configs. It walks soundBean.sound_list to fill amTouchSound, pmTouchSound, nightTouchSound and commonTouchSound by their start and end strings. It walks resource.motions to fill the speak list and the tap and idle motions. motionList is cleared before that walk, but mMySpeakMotions and the four touch-sound lists are not. When the surface is destroyed and created again with a new suit, entries from the old config probably stay in those lists next to the new ones. A speak motion can then be picked from the old home. I'll clear all five collections right before they are refilled, as is already done for motionList. That resets each one fully on every load. Replacing the collections outright would be heavier, and other code may already hold references to them, which still needs a look.

The test should set the wallpaper, then rewrite the engine config so its home points to another folder. It should destroy and recreate the surface and make it visible, then double tap. It should assert that the looping speak motion sent, message 276 with loop 1, has a name that starts with the new home. The existing double-tap test's tapping and motion-collecting code becomes a shared helper that collects the sent motions.